Several entity adapters, including TrainingServiceOfferingAdapter, still catch and wrap AppException around entity reads and searches, alongside InformationalException. The entity operations are being narrowed so they no longer declare AppException. The adapters should keep compiling and keep turning failures into AppRuntimeException.

In TrainingServiceOfferingAdapter, the readByServiceOffering path and the searchByTraining path each wrap the entity call in a try with two identical catch blocks. One catches AppException and the other catches InformationalException, and both rethrow as AppRuntimeException. If the entity signatures stop declaring AppException, as I expect from the same cleanup elsewhere, Java rejects a catch of a checked exception that the try body cannot throw. So the AppException branch has to go, along with its import. Simply catching a broader type instead would hide that narrowing, so I'll keep the explicit InformationalException catch.

The same edit applies to the other adapters that follow this pattern. Those include the readAll adapters such as CertificationAdapter and TaxonomyVersionAdapter, the license-keyed search adapters, and WaitListEntryAdapter. I still need to check whether any other adapter calls an entity method that really does still throw AppException.

Behaviour should not change. Any InformationalException still becomes an AppRuntimeException, and a not-found read still returns null. A test should pin down that null result and the wrapping of an InformationalException.